Callers such as the Finder event reporter, which registers the project under the app's name, and the device-ID logic expect the shared app utilities to give the app's display name and the device's own identifier. Neither exists today, so those callers cannot build. Both values need to be available from one place.

At the moment AppUtils only hands out request values: getTimeoutSeconds returns 300, and it has no way to reach a Context. FinderPointReporter.registerProject already passes AppUtils.getAppName(context) to registerProjectNameInFinder. The device-ID code probably also wants a raw device identifier, which it can back with the OAID when none is available. So I am adding two small static helpers that take a Context. For the name, I read the application label through the PackageManager with loadLabel instead of a fixed string resource. That way it matches exactly what the launcher shows, and loadLabel falls back to something non-null when no label is set.

For the identifier, I delegate to DeviceUtil.getImei from the hawkeyestatistics library rather than calling TelephonyManager myself. That helper probably already deals with missing permission and newer Android versions that withhold the IMEI. I still need to check that it returns an empty string and not null there, because the fallback to the OAID depends on that. The build must also have access to the hawkeyestatistics dependency. A test should check that getAppName returns the manifest label. It should also check that getDeviceId2 returns empty, not null or an exception, when the IMEI is withheld.